The shop address list fragment inside the address/shop selection dialog is out of step with the rest of the client. It casts its activity to a dialog host and to an input activity, and calls list, divider and string helpers that the module does not provide in that form, so it does not build. Picking a provider address also reduces it to a text-only address and drops the rest of the point. I want the fragment to build and behave as before: report the chosen point and tab type, close the selection dialog, react to a location-permission grant, and show the client's own addresses.

Right now the fragment leans on several things it cannot count on. Selecting a row ends with `(requireActivity() as CustomDialogHost).dismissDialog()`. The permission callback casts to `BaseInputActivity<*>` and pokes `locationIntent` and `getLocation()`. The delivery adapter switches on `BaseOwnDiffItem.ClickType`, the divider is `DividerItemDecoration(46, 0, 2)`, and the delivery-type filter calls `getStringArray` and `presenter.getProviderAddressList`. The presenter behind it is half-finished too: `detectCity` has an empty lazy body, `addressList` is `MutableList<Any>`, and `ShopAddressListView.showAddressList` takes a raw `List`. The root cause is that the fragment was written against an activity-hosted dialog model, but it now lives as a child of `AddressShopSelectionDialog`.

So I tie each dependency to what the current app offers. Dismissal goes through `(parentFragment as? AddressShopSelectionDialog)?.dismiss()`, because the dialog owns the fragment. The alternative would be keeping an activity-level host interface, which would only move the problem somewhere else. The permission grant goes to `CommonActivity` through a single call, so the fragment no longer reaches into activity fields. Provider addresses come from `presenter.shopRepository` and are filtered with `stringArray(",")`. The divider becomes `DividerItemDecorator` with side padding, a 46dp start and a zero end, which matches the old 46/0 pair. For provider rows I assign the `ProviderAddress` itself to `selectedAddress` instead of wrapping `addressText` in a new `Address`, so the listener gets the real point and not just a label.

For the delivery list I replace the big inline click lambda with `BaseItemsAdapter(CalendarItemClickListener(this, 3))`. That handler lives outside the fragment, so `presenter`, `listener`, `selectedAddress`, `selectedDeliveryType` and `onAddressSelected()` have to become visible to it. I still need to confirm that this handler, in mode 3, does what the old lambda did. An item click should set the address and type, notify the listener only when one is set, and always dismiss. A secondary click on the `CURRENT` row at position 0 should open the map on the current location, and any other row should open the edit dialog prefilled with that address. What `3` selects is not clear from its name, so I will check it. I make `OnAddressChangedListener` a `fun interface` so callers can pass a lambda.

On the presenter side, `detectCity` is built from the tenant city list and the config. A new own-address loader builds the list on IO in a fixed order. The current location comes first if it is an `Address`, at position 0, marked `CURRENT` and GPS. Saved favourites follow as `SAVED`, with running positions and a hash. A `FAKE` "other" placeholder goes last. The result is then handed to the view on the main thread. A failed favourites request simply leaves the saved entries out. The view contract narrows to `List<Address>`.

There are a few edge cases. The dismiss cast is a safe one, so if the fragment is ever hosted elsewhere, nothing closes, and that is acceptable. The same is true of the permission cast. The blank-delivery-type rule stays: a single empty token counts as no types, so such an address never matches a tab. The mapped list goes to the adapter as `List<IHasId>` through an unchecked cast. That cast relies on the mapper's output implementing `IHasId`, which I should verify. Any callers relying on the old `origin` name for the autocomplete dialog, and on the snackbar `parentActivity` parameter, need the matching updates elsewhere.

A test should pin down the delivery-type filter, including the blank and multi-type cases. It should check that a provider click reports the same `ProviderAddress` instance and the tab type, and closes the parent dialog. For the loader, it should check the ordering and flags: current location at 0, saved entries with consecutive positions, `FAKE` last, and saved entries omitted when the request fails.